The options picker and the time picker only work when the layout contains a LinearLayout with the exact id they expect. A custom layout without that id, or with a different kind of container, breaks them. They should still work with any layout. If a container named optionspicker or timepicker exists, use it. If none exists, the wheels should still appear at the end of the layout.

Right now OptionsPickerView's init calls contentView.findViewById<LinearLayout>(R.id.optionspicker), and TimePickerView does the same with R.id.timepicker. Both depend on a compiled id from the library's R class. With a custom layout from PickerOptions that lacks that id, the lookup probably returns null, and adding the wheels to it fails. The typed LinearLayout lookup also rules out any other ViewGroup.

Both pickers need the same thing, so I'm putting one protected helper in BasePickerView, wheelContainer(idName). It resolves the id by name through resources.getIdentifier. If the id resolves and the view is a ViewGroup, it uses that view. Otherwise it appends a horizontal LinearLayout row, MATCH_PARENT by WRAP_CONTENT, to the root. Looking the id up by name, not through R, lets TimePickerView drop its R import. If the root is not a ViewGroup, the row is never attached, so that case still needs a look. Tests should cover three cases: a layout with the id, a layout without it where the row gets appended, and a matching id on a non-ViewGroup view.